When a stream message holds a null entry, for example after writeString(null), the value disappears on its way across the wire. The message on the receiving side has one field fewer, so every later read returns the wrong field or fails with a format error. A null written on one side should come back as a null in the same position, and the fields after it should read normally. Separately, readObject should refuse to move on while a bytes field is only partly read, as the JMS rules for stream messages require.

Today pushBodyToStream writes each entry as a one-byte type tag followed by the value, and ends with SENTINEL. Its comment says that an entry of any other type, including null, matches no branch and writes nothing. writeString(null) accepts the null and stores it in mStreamList, so the in-memory message is correct, but the serialised body loses that entry. On the receiving side getFromStream rebuilds the list from the tags it meets. The null slot is gone, and each later index is shifted by one. A sender that writes a long, a null string and a double gets back a message where the third read lands on nothing.

The simplest fix that fits the format is a dedicated tag. I add NULL as the next free value after SENTINEL and write it as a single byte, with no payload, when the entry is null. getFromStream gets a matching case that adds null to mStreamList. Other options would be to refuse null in writeString or to encode it as an empty string, but both change what the caller wrote, and readObject already documents that a null entry comes back as null. The stale comments on pushBodyToStream and writeString need updating to say null is written as the NULL tag.

readObject also skips the m_blInReadBytes check. A caller could be in the middle of readBytes on a bytes field and silently jump to the next one. I add the check after the EOF check, throwing MessageFormatException. The other typed readers probably do the same, which is worth confirming so the error text stays consistent. For the test, I write a long, "y", a null string and a double, send them through a round trip, and then reset. The long and "y" should come back, then readObject should give null, and the double should come back intact. That proves the position is kept.